The invite dialog calls the shared text-field composable under its own name, and that entry point is missing from this class. Invite screens cannot render their input. The invite dialog needs that name to work, with the same parameters and the same rendering as the existing text field.

Today TextFieldComposable exposes render, which takes the value, onValueChange, title, placeholder, two modifiers, enabled, icons, label, singleLine, maxLines, the visual transformation, keyboard options and actions, interactionSource, the composer and three changed-flag ints. The invite dialog expects a method named InviteDialog with that exact signature. I could copy render's body under the new name, but a copy would drift from the original. So the new method just forwards every argument unchanged, including all the changed ints. Render already does the composer bookkeeping and sets up its restart scope. Render's restart lambda calls render again, so recomposition never passes back through the alias.

The parameter types have to be assignable to render's, or the forwarded call will not resolve. The invite callers elsewhere are moving to kotlin.jvm.functions types, so I am using Function1 and Function2 here as well. It probably needs a check that render's own declared callback types accept these. A test should confirm that InviteDialog renders the same output as render for identical inputs, and that onValueChange still fires.